The Calculators search can show a quick-conversion card, but its button has no label, and the unit converter's amount field has a unit picker button that shows nothing. Users should see an "Open in the unit converter" label on the card's button and the symbol of the source unit on the picker. Without these, both controls are unreadable and hard to use.

SectionLambda is a single R1.f class that switches on `kind` to render small pieces of composable content. Each case checks the receiver scope, skips when `(changed & 17) == 16` and the composer can skip, and otherwise emits text through `g3.b`. Kinds it does not know fall through to the default branch, which throws an IllegalStateException naming the kind. So the converter card and the picker button cannot get content from it until they have cases of their own, and they will probably be wired to kinds 10 and 11 in the callers.

I am adding two cases that follow the same pattern as the existing ones. Kind 10 checks the scope as "$this$Button" and renders the fixed label "Open in the unit converter". It ignores its argument, the ConversionResult. Kind 11 checks the scope as "$this$OutlinedButton", casts `arg` to `calc.Unit`, and shows its `symbol`. A wrong argument type there would throw a ClassCastException, so the callers need a look to make sure they pass the source Unit. A test should render both buttons and check the label text and the unit symbol. It should also confirm that an unknown kind still throws.